Several Robolectric test classes each repeat the same few setup lines: they save uid "1" in shared preferences, clear AppConsts.userId, build MainActivity and let it settle. This is the start of the app for a demo user who logged in earlier. The copies can drift apart and clutter every setUp. I want that start written once and shared, so every test begins from the same home screen.

Right now ScanTest.setUp, like UserYuYueFraTest, VideoTest and ZyxxTest, runs the same steps by hand. It calls SharePrefUtil.saveString on the Robolectric application with "uid" set to "1" and sets AppConsts.userId to "". Then it builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls settle(50). Only VideoTest has a comment saying what this means, a user who logged in before this start of the app. The other classes repeat the steps without it. Any change to how that user is seeded has to be made in four places.

Screens already holds the shared test helpers (settle, mine, next, save), so I'll put a static helper there that does these steps in the same order and returns the MainActivity. The comment goes with it. Each setUp then becomes a single assignment. Per-test setup stays where it is, such as VideoTest setting AppConsts.isShiMing and the Screens.keep calls, and it still runs before the shared start. ScanTest still calls Backend.shared() first.

In ScanTest this removes the only uses of the AppConsts and SharePrefUtil imports, so both go. I have to check that settle, RuntimeEnvironment and Robolectric are still used elsewhere in the file before dropping any other imports. The existing tests are the check: they should pass unchanged against the shared start.